In the guide screen's timetable, picking a day with several times (Saturday has 13:00 and 19:00) fills the list's adapter, but only one row actually shows. The list should grow so that every time for the chosen day is visible on screen.

The existing test checks `filas(w, R.id.lv_horarios)` after pressing `ll_horario_sabado` and gets "[13:00|, 19:00|]", so the data is right. That helper probably reads the adapter, so it says nothing about what is drawn. The real gap is visual. The `lv_horarios` list is probably sized for a single row, or it never resizes when the day changes, so a second row is clipped. The fix is probably in the layout or wherever the list height gets set. The comment I plan to write states a height of 20 dp per row times the number of times, and I still need to confirm that against the production code. I prefer that to making the list scroll inside an already scrolling screen.

Asserting on the adapter again would prove nothing. The test has to check laid-out views, so I first let the UI settle with `PersonalTest.pasar()`. Then I cast the view to `AdapterView` and require `getChildCount()` to be 2, meaning both rows were created. I also require the second child's bottom edge to be no lower than the list's height, so the last row actually fits inside the list. I test Saturday because it is the case with two entries.